The job tests for the composer and the AI page cover only the user's own AI space, and only the case where an ad is available but fails to play. Two user-facing paths have no coverage today. The first is what the send permission dialog does when no ads are left for the day. The second is a visitor asking the AI of someone else's public AI space and paying with AI points. We want job tests for both. They should confirm that the no-ads message appears, and that the answer reaches the space's page and the point is spent.

Right now the existing AI page test opens the user's own AI space page in a CommonWebActivity. It fetches the "android" JavascriptInterface from the shadow WebView and calls rewardOrBuyDialog(true). It then waits for an AiSendPermissionDialog to appear in the activity's fragment manager with its view created, and clicks tv_watch_ad to check for the ad_play_fail toast. The steps that fetch the bridge, call it and wait for the dialog are written inline. A second test would need the same steps with a different flag, so copying them is the wrong way to go.

So I'm pulling those steps into a private helper that takes the web activity and the ad flag. It looks up the webView by R.id.webView, calls rewardOrBuyDialog with the flag, waits with stepMs of 50 the way the inline code does now, and returns the dialog. The existing test then shrinks to a single line that clicks tv_watch_ad on permissionDialog(web, true). Its behaviour stays the same. The only difference is that the helper looks up the webView on its own, while the outer test still holds its own webView for the later checks on URL and bridge.

The first new test covers the case with no ads left. It registers and logs in a user and sets their space's mode to 3 on the fake server so it counts as an AI space. It then routes the h5 scheme with the ai/page URL through SchemeRouter and opens the dialog with ad set to false. Clicking the ad button should play nothing. It should only toast empty_ad_chance, and the test checks exactly that string. I'm assuming the dialog uses that resource for this case. Since the test relies on it, I'll check the dialog code to be sure.

The second test is the visitor flow, and it touches more of the app. The owner's space gets mode 3 and an aiConfig with a hint text and a scheme that points at the AI page. The visitor gets aiPoint 1 in their profile. Routing the space scheme should open a DorsaRenActivity that holds exactly one BelvaNiaAiFragment. Its tv_ai_play entry should be shown with the hint text, and clicking it should open the AI page. No page script runs under Robolectric, so the test does what the script would do. It POSTs to ai/space/ask with the visitor's token as Authorization, expects code 0, and then calls refreshSpace on the bridge with the space id. The test then waits until the fragment's post list has a post with a comment from "小智" that contains the question, and it asserts that aiPoint has dropped to 0.

This depends on parts I can't take for granted. The fake server has to handle ai/space/ask. It has to take the point off, store the question and answer as a comment by "小智", and return aiConfig on the space. The fragment also has to expose getPostListFragment() and listAdapter.getData(), and refreshSpace has to reload that fragment's list. Those changes probably belong in the test server and the fragment, and I need to check each one. I also need imports for BelvaNiaAiFragment and DorsaRenActivity.

Some edge cases to keep in mind. A mode-3 space doesn't need aiConfig for the first test, because that test goes straight to the page URL. The wait for the space activity polls JobEnv.next because routing may be asynchronous. The aiPoint check reads the profile inside synchronized(server) so it doesn't race with the server thread. Together the tests fix three behaviours. With no ads left, the dialog only shows the message. A paid question on someone else's space shows up in that space's list after a refresh. And the visitor's single point is spent.